In the settings menu code, getEnabled builds the green "Aktiviert" item but keeps its stack and meta in variables called disabled and disabledMeta. Anyone reading it could mistake it for the disabled variant. The names should match what the method returns. Behaviour stays the same.

Right now getEnabled makes a lime dye stack with new Dye(DyeColor.LIME).toItemStack(). It sets the amount to 1 and sets the display name to the given name followed by " §aAktiviert". Then it returns the stack. The locals are still called disabled and disabledMeta, which were probably carried over from getDisabled. The code works, but the names say the opposite of what the method does. That is confusing right next to the real getDisabled.

I'll rename the locals to enabled and enabledMeta. I won't pull the two methods into one shared helper that takes a colour and a label, because this round is only about clearer names, the same as the other renames I'm making across the project. Nothing outside the method sees these locals, so no caller has to change. The colour, amount and display text stay exactly the same. A test only needs to check that getEnabled still returns one lime dye named name + " §aAktiviert".